The activity-result registry lives under an opaque name, androidx.activity.g_2, with a sibling g_2 under androidx.activity.result. Both DispatchRunnable and its test cast to and declare that type, so it is hard to tell what the object is or which g_2 is meant. Callers and tests should refer to the registry under a clear, descriptive type so the result-dispatch code reads plainly. Behaviour must not change.

Today DispatchRunnable handles result delivery in two modes. In mode 3 it casts target to androidx.activity.g_2, looks up the key for the request code in rcToKey, and fetches the callback entry from keyToCallback. In mode 4 it calls dispatchResult on the same cast with an INTENT_SENDER_REQUEST intent. DispatchRunnableTest pulls resultRegistry off a built ActivitySettings activity and repeats the same g_2 type in four places. The registry type is moving into a registry package as ActivityRegistry, with ResultRegistry above it. So every spelled-out g_2 reference has to follow, including the import of androidx.activity.result.g_2. In mode 3 I declare the local as ResultRegistry and cast to ActivityRegistry. Only rcToKey and keyToCallback are read there, so the more general type is enough. That is probably where those maps live, though I still need to check. Mode 4 needs dispatchResult, so it keeps the ActivityRegistry cast. The other modes don't touch the registry.

Nothing about the logic should change. In the test, only the return type of registry(), the parameter of result(), and the local declarations move to ActivityRegistry. The test still reaches registry.keyToRc directly, so that map must stay accessible from there. It also still needs to pin down two things. First, a launched request's callback fires once even when the result is dispatched twice. Second, a result arriving before a callback is registered is kept, and the cancelled-result path still behaves as it did. ActivitySettings.resultRegistry itself has to be declared with the new type, which I still need to update elsewhere.